VolumeListBuilder declares that it takes two arguments but lists three input type parameters: the whips map, the whip-class map and the list of wood sorts. So the class's contract doesn't match the data it needs. It should be usable as a proper three-argument function returning the list of PieceItems.

VolumeListBuilder extends Lambda and implements Function2. Function2 takes two inputs and one result, so three type parameters. This class supplies four: the whips map, the whip-class map, the wood-sort list and the result list. The declaration does not agree with itself. The builder pairs every model diameter with every sort, diameters in the outer loop, so it genuinely needs all three inputs. The fix is to implement Function3 and import it in place of Function2. Dropping a type argument or packing two inputs into one object would both change what the builder is given. Its invoke method probably needs a look to make sure it takes exactly these three parameters in this order.

Any call site that uses this builder as a Function2 also has to change. That probably includes wherever model is passed to the constructor and the result is invoked. A test should invoke it with 2 diameters and 3 sorts and check that it returns 6 items, with is_base true only on items 1 and 4.